In the history query method of HistoryBookmarkDb, the local cursor is named mCursor. The "m" prefix normally marks a member field, so readers may assume it is shared state. It should be renamed to a plain local name so its scope is obvious, with behaviour unchanged.

The method queries TABLE_NAME for one book's rows, ordered by SEQUENCE DESC. If the result is non-null, it moves to the first row and returns it. Any exception goes to Trap.display, and the method then returns null. The result sits in a final local called mCursor. That prefix suggests a field, which is misleading. This is especially true because the comments explain how History walks the cursor, and someone could easily think the class keeps it around. I'll rename it to cursor.

This is purely a naming change. The query arguments, column list, sort order, null check, moveToFirst call and exception path all stay as they are. I should check that no field named cursor already exists in the class, because the local would shadow it. There are no callers to update, since the name is local to the method. Existing tests of ordering and the empty-history case should pass untouched, and no new test is needed.